The XMI reader for ElectronicServiceClientDefinition compares DOM element names with reference equality. Whether a feature element such as the SLA link, description, identifier, client or owner is recognised therefore depends on whether the parser returns interned strings. With many DOM implementations these elements are silently skipped, and the loaded model comes back missing its attributes and references. Matching should be by string content so loading works whatever the parser.

There is a second problem on the writing side. A description or identifier whose actual value is the text "null" is treated as absent and left out of the output. It should be written like any other value.

The class walks the child nodes of an XMI element in two places. The first is an early scan that looks for nested elements carrying an xmi.id. For that it tests whether nodeName is one of five feature tags: SLAng:AuxiliaryClause.sLA, SLAng:Definition.description, SLAng:ElectronicServiceClientDefinition.electronicServiceClient, SLAng:Definition.identifier and SLAng:ElectronicServiceClientDefinition.owner. The second is the feature-population pass, an if/else-if chain on child.getNodeName() that decides whether a child is a String datatype or a reference to an SLA, ElectronicServiceClient or PartyDefinition. Both places use == against string literals.

That is the root cause. == only succeeds when the parser hands back the very same interned instance as the literal. Some DOM builders intern element names and many do not. When they don't, every comparison is false, neither branch fires, and both the cross-reference scan and the attribute/reference population quietly do nothing. No exception is raised, so the only symptom is a model with empty features.

I'll switch every one of these comparisons to content equality. I'll write it as literal.equals(nodeName) rather than nodeName.equals(literal), which keeps a null node name from throwing and keeps the condition shape the same. Interning the parser's result before comparing would also work, but it relies on a convention that is easy to break, and it does nothing about the same pattern showing up later. The branch bodies stay exactly as they are. Only the predicate that picks a branch changes, and the order of the chain and the meaning of each branch are unchanged. This is generated-looking repetitive code, so I'll apply the same edit to all ten comparisons rather than restructure it.

On the write side, the serializer builds description_val and identifier_val by concatenating "" with the getter result. It then tests !…equals("null") to decide whether to emit the attribute. That conflates a real null with a genuine value whose text is "null", and the second case is wrongly dropped. I'll test the getter result against null directly. The attribute value is still produced by the existing ""+getter expression, which is fine once we know the value is non-null. The *_val locals become unused. I'll probably leave them for now to keep the edit minimal, though removing them is harmless if nothing else in the method reads them, and that still needs a quick look.

Edge cases are few. Namespace prefixes matter because the comparison is against the qualified name "SLAng:…". A document using a different prefix still won't match, just as before, and that is out of scope here. Empty or whitespace text children are handled by the existing inner loops and are untouched. Other generated classes probably share the same == pattern and are worth checking separately. This change is only this class.

Tests should feed in a DOM whose node names are freshly constructed, non-interned strings. They should assert that description, identifier, and the SLA, client and owner references are all populated after reading. They should also confirm that the xmi.id scan registers nested elements under each of the five feature tags. For writing, a description or identifier equal to the literal text "null" must appear as an attribute. A genuinely null value must produce no attribute. A round trip of a fully populated object should come back equal.